When the "trip itinerary image add" tap is tracked, its single key/value parameter goes through the helper `EventParams.fromPair`. That path should rely on the standard Kotlin single-pair map construction instead. Only one shared, well-understood way should exist to build these single-parameter analytics maps.

In case 3 of SwitchInvoker2's dispatch, the incoming object is cast to a kotlin Pair and turned into the params map by EventParams.fromPair. That map is then passed to AnalyticsTracker.trackEvent$default with mask 4, so the third parameter keeps its default. What EventParams.fromPair does beyond wrapping the pair is unclear to me, and I still need to check it. If it only builds a one-entry map, MapsKt.mapOf(pair) from the Kotlin standard library does the same thing with well-known semantics. That drops a dependency on a project-specific helper. I'm choosing the stdlib call over keeping the helper because the file already uses stdlib classes like ArraysKt and Pair, so the only new import is MapsKt.

The event constant, the call to trackEvent$default and the mask 4 stay the same. If fromPair handles a null key or value, or returns a mutable or ordered map that a consumer depends on, that behaviour needs checking before I swap it. mapOf(pair) returns an immutable single-entry map. Other callers of EventParams.fromPair probably change alongside this, and the helper may be removed. A test should pin down that tapping the add-image entry tracks TRIP_ITINERARY_IMAGE_ADD_TAPPED with exactly the one pair's key and value as parameters.